The dependency-injection modules (network, view models, helpers, dialogs) pass bare integers to `WInjectFactory.createWModuleBean` to choose between a shared instance and a fresh instance per lookup. Nothing at the call site says what `1` or `2` means. That makes each definition's lifetime hard to review, and it is easy to give a client, service or dialog the wrong lifetime without anyone noticing. The wanted outcome is that every definition states its lifetime by name. What each definition resolves to, and how long it lives, must stay exactly as it is now.

In the network module, each definition calls `createWModuleBean` with a literal first argument. `HostnameVerifier`, the `arrayCerts` string array, `CertificatePinner`, `Cache`, `Gson`, the base `OkHttpClient`, `MediaType` and `BusApiService` all pass `1`. The `newOkHttp` client passes `2`. Other modules follow the same pattern: the view models and the dialogs pass `2`, and `BusApiHelper` passes `1`. From the way these are grouped, `1` means one shared instance and `2` means a new instance on every resolution. Nothing in the call says that, though, so a reader has to know the container internals to read any of these lines.

The fix I want is readability only. I'll use named constants on `WModuleBean`, `TYPE_SINGLE` and `TYPE_FACTORY`, and import `WModuleBean` in each module file. Before relying on them, I need to check whether those constants already exist on `WModuleBean`. If they don't, I'll add them. Either way, they must hold exactly the values `1` and `2` that the container currently switches on. If a value drifted, lifetimes would silently change, which is worse than the magic numbers.

I'm not changing the `createWModuleBean` signature to take an enum or sealed type, although that would be stricter. It would ripple into `WInjectFactory`, the bean class and every caller in other modules, and it turns a naming cleanup into a behavioural change to the container. Named integer constants keep the call shape identical. The container code that compares these values can adopt the same names later.

The mapping has to be exact per definition. The `newOkHttp` client is the one case in this file where it really matters. It is built with `newBuildOkHttp(client, 60, 60)` from the base client, so it keeps the base client's cache, hostname verifier and pinner, and adds interceptors on top. Today it is type `2`, so it must become `TYPE_FACTORY`, not `TYPE_SINGLE`. `BusApiService` stays type `1`, now `TYPE_SINGLE`. It pulls `newOkHttp` once when it is built, and then holds on to that client, so making the named client a factory doesn't mean fresh clients per request. The base `OkHttpClient` and `Cache` stay single. The `Context` lookup and the existing `synchronized(WInjection.g())` blocks around `provideValue` calls are untouched, as are the qualifiers from `named(...)` and the empty-string qualifiers.

The other module files need the same treatment in the same pass, or the codebase ends up half-converted. Both view model beans become `TYPE_FACTORY` and still get `setIsViewModel()`. `BusApiHelper` becomes `TYPE_SINGLE`. The loading and confirm dialogs become `TYPE_FACTORY`. I should also search the project for any other `createWModuleBean` call with a literal first argument and convert it too. Any test or container code that compares against `1` or `2` could use the names as well.

For tests, I'd first pin the constants: `TYPE_SINGLE` equals `1` and `TYPE_FACTORY` equals `2`, so a later edit to either value fails loudly. Then I'd test lifetimes through the container. Two lookups of the base `OkHttpClient`, `Gson` or `BusApiService` should return the same instance. Two lookups of the `newOkHttp`-named client, a view model or a dialog should return different instances. A check that `BusApiService` is wired to the named client, not the base one, would also guard one relationship the comments call out.